In the camera kit selection dialog, the state that tracks whether the kit dropdown menu is open has a misleading name. It refers to an "inspection line" dialog, which looks like it was copied from another screen. Anyone reading or maintaining this dialog is likely to be confused. The name should describe what the state actually controls here, and the dialog's behaviour should stay exactly the same.

In AlertDialogSelecaoKitCamera, the open/closed state of the DropdownMenu is a remembered MutableStateFlow<Boolean> called alertDialogLinhaInspecaoExtended. Four places use it. The row's clickable emits true. DropdownMenu reads collectAsState().value for expanded. onDismissRequest emits false. Each item's onClick emits false before storing the picked index in selectedIndexState. The name refers to an inspection-line dialog, not the camera kit menu, and "Extended" reads oddly next to the DropdownMenu parameter, which is named expanded. I'll rename it to kitCameraMenuExpanded, which states what it is and matches the expanded parameter it feeds.

This is a pure rename. The type, the remember block, the tryEmit calls and the order of operations in onClick stay the same, so behaviour can't change. The existing comment about tryEmit always succeeding on a MutableStateFlow still holds and needs no edit. The variable is local to the composable, so its usages live only inside this function. The change touches no other files, though the same copied name may still appear elsewhere. No new test is needed. Any UI test that opens the menu, picks an item and confirms should keep passing without changes.